When the exhibition (sticker) list gets an empty or failed answer, a pull-to-refresh of page 1 keeps spinning forever. A failed load-more leaves the page counter advanced, so retrying skips the failed page. Failures should end the refresh, and a retry should ask for the same page again.

Today, in ExhibitionPageResponseListener's failure branch, I show a toast when exhibitionBean is non-null and then call loadMoreFail on the adapter. That is all. The success path stops refreshing for page 1, but a failure never calls setRefreshing(false), so the spinner stays up. Before the request goes out, pageNum has probably been bumped to the requested page. Nothing rolls it back on failure, so the next load-more request jumps past the page that failed. The fix is to branch on page. For page 1 I stop the refresh layout, which the class comment already treats as non-null. For later pages I set pageNum back to page - 1 through ExhibitionFragment.setPageNum. I also need to reword the class comment, since refreshing now stops on failure as well.

ExhibitionResponseListener needs the same page rollback for page > 1. The test should feed "" for page 1 and assert that refreshing has stopped. Then it should feed "" for page 2 and check that the next load-more fetches more items. It should also check that an empty couple-avatar answer leaves the four avatars as they were.